The developer settings are wired to preference keys and application state under misleading names. Each one is a second alias for a real setting. The stored home URL sits behind something called a "user token" and the customer-management URL behind a "session token". The WebView debugging and cache buster switches go through "second/third flag", "submit onboarding" and "audio notifications" accessors. Anyone reading or testing this code gets the wrong idea of what is stored and applied. I want every accessor, field and test to use the name of the setting it really holds, and the stored values and behaviour to stay exactly as they are.

Today PreferenceKeys hands out the same underlying keys twice. userTokenKey() returns homeUrl, and sessionTokenKey() returns customerUrl. secondFlagKey() and submitOnboardingKey() both return webViewDebugging, and thirdFlagKey() and audioNotificationsEnabledKey() both return cacheBuster. MainApplication mirrors the confusion. Its volatile fields userToken, sessionToken and audioNotificationsEnabled actually hold the developer home URL, the developer customer URL and the cache-buster flag. At start-up it reads them inside runBlocking(Dispatchers.IO) through those misnamed keys. DeveloperSettingsActivity writes the same values through secondFlagKey/thirdFlagKey and onFlagOneChanged/onFlagTwoChanged. The cache-buster handler also calls setAudioNotificationsEnabled. Nothing is functionally broken, but the names point at features that aren't involved at all.

I could keep the aliases and only add correct names. That leaves two names per key, which is the exact ambiguity I want gone. Instead I drop the aliases and keep homeUrlKey() and customerUrlKey(). I add webViewDebuggingKey() and cacheBusterKey(), and rename the MainApplication members to devHomeUrl, devCustomerUrl and cacheBusterEnabled with matching getters and setters. The underlying preference keys stay the same objects, so stored data and the legacy migration path are untouched. fiamIdKey() is also an alias of installationId, but I leave it for now.

Removing the aliases means every caller has to move in the same change or the build breaks. That covers MainApplication.onCreate, including its local submitOnboarding variable, which becomes webViewDebugging, and its comment. It also covers DeveloperSettingsActivity's reads, handlers and buildSettings parameters, and StartUpTest. Other callers of the old names probably exist elsewhere, so I need to search the project for them.

In SettingsScreensTest, storedHomeUrl should read homeUrlKey() and the home-URL assertion should go through getDevHomeUrl(). The customer-URL reset check should use customerUrlKey(). The checkbox test should wait on webViewDebuggingKey() and cacheBusterKey(), then assert isCacheBusterEnabled(). That pins down that toggling "Cache buster" both persists the value and applies it to the running application without a restart.